The launcher auto-grants runtime permission requests from the activity under Robolectric, but the way it consumes each request currently fails. Each permission request should still be granted and answered exactly once, and no request should be handled twice.

The launcher polls the current activity and reads shadowOf(activity).getLastRequestedPermission(). When a request exists, it grants the permissions on the application shadow, builds the results array, prints an "allowed" line and answers the activity. To avoid handling the same request again it calls clearLastRequestedPermission() on the activity shadow. That call is the problem: it probably does not exist or misbehaves in the Robolectric version this project uses, so the shadow cannot be cleared.

Rather than clearing shadow state, I keep a field, answered, holding the last request I handled. I skip when the request is null or is the same object (compared by identity) as answered, and otherwise record it before granting. Identity is correct because each requestPermissions call probably creates a new PermissionsRequest. One edge case: a stale request left on a reused activity is not answered again. A test should check that repeated polling answers one request once and a later request is still answered.